The correct-module model is written against unclear short names like b0, A3, o_2, g0 and a0.i instead of the public RxJava 2 and OkHttp APIs. That makes it hard to read and maintain, and it doesn't match the contract interface or the presenter, which are moving to the public API at the same time. The model should compile against the library types everyone knows, with no change in behaviour. Every call must still send the same JSON body with the same content type, pass the token where it does today, and hand back exactly what the server returns.

Today every network method in DtCorrectModel follows the same steps, apart from getEssayQuantity and getGoodsList, which delegate to commonModel. Each one asks RetrofitClient for the ApiService and wraps the params string into a request body with the media type "application/json; charset=utf-8". It calls one endpoint, passing the token as a separate argument where the method has one, and then applies a mapping function that returns its input unchanged. The logic is simple, but it is spelled with names whose meaning is unclear: b0 for the stream type, A3 for the operator, o_2 for the function interface, g0.create and a0.i for building the body.

The need comes from the other side of this class. The contract's Model interface is switching its return types to io.reactivex.Observable. DtCorrectPresenter now chains compose, subscribeOn, observeOn and subscribe with an Observer. Once the interface changes, the b0-returning overrides here no longer match it, so this class has to move in the same step or the module won't build.

My approach is a straight one-to-one translation. b0 becomes Observable, A3 becomes map, o_2 becomes io.reactivex.functions.Function, g0.create becomes RequestBody.create, and a0.i becomes MediaType.parse. I am keeping the identity map even though it adds nothing. Dropping it would be a behaviour-neutral cleanup, but keeping it means the file stays a pure rename and is easy to review against the old form. Another model in the project, LiveCourseModel, applies subscribeOn and observeOn inside the model. I am deliberately not copying that here, because DtCorrectPresenter already applies threading on its side, and adding it in both places would only confuse where scheduling lives.

There are a few edge cases to check:
- MediaType.parse returns null for a malformed string, but the literal here is a well-formed JSON content type, so the body keeps a proper media type.
- RequestBody.create with a MediaType first and a String second is the OkHttp 3 signature. If the project is on OkHttp 4 it is deprecated but still present, so I should confirm the version.
- The identity Function returns its argument, and RxJava 2 never delivers null through onNext, so map won't hit its null check.
- The token-less calls submitAppeal, cancelCorrect and getWaitingPeople must keep sending only the body, as the contract's comment states.

Some other pieces have to agree for this to compile, and I still need to look at them. The ApiService methods such as postPaperAnswerList, postTrainingBase, submitCorrectingCount and the rest must declare Observable return types. commonModel.fetchEssayQuantity and fetchGoodsList must return Observable of the matching DataResult types. RxSchedulers.applyPaging must produce an ObservableTransformer that works with compose. Any other caller of these model methods beyond DtCorrectPresenter also needs updating.

A test should pin down the following with a stubbed ApiService:
- Each method sends a body whose content type is application/json with utf-8 charset and whose content equals the params string.
- The token reaches the service unchanged for the methods that take one, and nothing token-like is sent for the three that don't.
- The emitted item is the same instance the service returned.
- Errors from the service reach the subscriber untouched.

A compile-level check that DtCorrectModel still satisfies CorrectContract.Model covers the signature side.